The mod does not work on a dedicated server. Demons should get their attributes there, and players' weapons should keep working when they fight, as they do in single-player. Weapon attribute handling currently assumes a local client player, and that player does not exist on a server.

In WeaponAttributeEventHandler, whenever an ITypeableWeapon stack gets its attribute modifiers, the handler reads Minecraft.getInstance().player as a LocalPlayer and adds the bonus from that player's levels. That is a client-only lookup. On a dedicated server the event still fires, so the handler reaches the client class and fails. The existing code already skips the modifier when the player is null, so the simplest fix is to make the server case land in that branch. I'll check FMLEnvironment.dist.isClient() first and only reach for Minecraft.getInstance().player when it returns true. Otherwise the player is null. I'm not moving the handler into a client-only subscriber, because the event is also needed on the server side. The bonus still comes from the local player rather than the stack holder, and this change leaves that as it is.

MobRegister also needs work. It is subscribed with value = Dist.CLIENT, so the demon's attribute registration probably never runs on a server. I'll switch it to the MOD bus and drop the Dist import. Its renderer registration then probably has to stay away from the server, and I still need to look at how. A test should load the mod for Dist.DEDICATED_SERVER and assert that the demon's MAX_HEALTH is 15. It should also have a ServerPlayer hit a zombie with FIRE_AXE and check the zombie's resulting health and fire ticks.